Across the app, views are looked up through a separate `ViewIds` holder in the `com.elvavel.app` package, not through the generated `R.id` constants. This adds an extra layer: it can drift from the layouts, it hides the real resource from IDE navigation and lint, and every caller has to import it. The survey home list adapter is one of these callers, along with the base activity, the chip adapter, the complaint wall adapter and others. Every view lookup should refer to the layout ids directly through `R.id`, and behaviour should stay the same: the same views are found and bound the same way.

`SurveyHomeAdapter`'s view holder binds each row through `findViewCached(ViewIds.…)`. That covers the creator profile image, the creator name, the poll description, the anonymous badge, the end date and the two "SURVEY" progress text views. The file already imports `com.elvavel.app.R` and uses `R.string` for `empty_string`, `long_dash` and `survey_home_question_number`, so it already depends on `R`. It reaches ids through `ViewIds` only because of the convention.

The need is about consistency and traceability. `ViewIds.img_survey_home_profile` and its siblings are named after the layout ids, so they probably just mirror `R.id` values. Keeping that indirection means two places could disagree, and tooling cannot link the lookup to the layout. The base activity, `ChipAdapter` and `ComplaintWallAdapter` use the same `ViewIds` holder, and they are being moved in the same pass. So the fix is to reference `R.id` directly, not to tidy up the holder locally. I'll swap each `ViewIds.x` for `R.id.x` using the same name and drop the `ViewIds` import. I won't touch `findViewCached` or the binding logic. Other options the code suggests, like caching typed view fields in the holder or changing how `findViewCached` works, would widen the change beyond its purpose.

The behaviour has to stay the same, including its odd parts. A null creator name still writes the `empty_string` text, so recycled rows don't show stale names. A null poll name hides the description. The anonymous badge is driven by `isAnonymous == true`. A missing end date shows `long_dash`. The progress row is still only touched for the "SURVEY" type. Because this is a rename, the main risk is an id in `ViewIds` whose name doesn't match the real layout id, or one that points to a different view. I'll check that every `R.id` name I use exists in the survey home item layout. A mismatch would break compilation, or it would quietly return null, and then the cast to `TextView` or `ImageView` would throw at bind time.

Once all callers move, `ViewIds` itself probably becomes dead. Whether it can be deleted needs a project-wide search, since further files change too. The `getTag(R.id.empty_iv)` use in the base activity also depends on the tag key matching whatever set it, so I need to check where that tag is written and whether it still uses `ViewIds.empty_iv`.

For tests, a RecyclerView or Robolectric-style bind of a survey item should confirm that the name, description, end date and anonymous visibility land on the right views. It should also check the null-name and null-date fallbacks, and that the progress views become visible for "SURVEY". A full build is the main check here, because a wrong id shows up at compile time.